The TV guide's key handling is hard to read and maintain. It tells keys and key phases apart through unclear helpers and bare constants, such as a type value of 2 or key "c" versus key "d". Nobody can tell from the code which remote button or press phase a branch reacts to. The same key-code conversion is also done through unrelated utility methods in different handlers. The guide, player and button handlers should name the directional keys and event phases they react to. Behaviour must stay the same.

In the TV key handler, both modes unwrap the Compose event by reading field `a` off a cast to `v0.b_2`. They gate on `v0.c_2.N(keyEvent) == 2`. The second mode turns the key code into a key value with `ContentUtils.packSize` and compares it with `v0.a_2.a` against `v0.a_2.c` and `v0.a_2.d`. A matching `c` key moves focus only when N is 2 and is otherwise consumed. A `d` key is consumed with no action, and any other key returns not handled. Nothing in those names says that `c` and `d` are up and down, or what N measures. A content or packing utility doing key conversion here, while the player handler uses `j5.g0_2.b` and another handler uses `HintManager.keyOf`, makes it worse.

I want one named entry point used by every handler. It should take the native event from the typed Compose `KeyEvent` via `getNativeKeyEvent()`, and give the event type and the key value for a code. It should also give named accessors for direction up/down/left/right/center, enter, numpad enter, back, escape and channel down. Comparisons become plain `==` on the long key value. I still need to confirm that `v0.a_2.a` is nothing more than equality, or the rewrite changes behaviour. The same goes for the three old conversion helpers: they probably compute the same thing, but I need to check. Set membership in `PlayerKeySets.passThroughKeys` still needs a boxed key, so it gets a boxing helper and not a raw long.

Tests should pin the current semantics. In this handler, up with type 2 moves focus, up with any other type is consumed without moving, down is consumed, and other keys return false. In mode 0, only type 2 events are acted on and anything else returns false.